The consumer-lag test in MeasurementsTest registers its metric lambdas with a fully qualified cast to Kafka's Measurable. The cast is redundant noise that makes the test harder to read. It should go away without changing what the test registers or asserts.

The test builds a Kafka Metrics instance with a "kafka.consumer" context. For each of "lag-test-1" (4.0) and "lag-test-2" (9000.0) it adds a "records-lag-max" metric in "consumer-fetch-manager-metrics", keyed by client-id. It then checks that Measurements("uuid") reports 9000.0 for kafkaConsumerRecordsLagMax. The value is supplied as a lambda wrapped in an explicit cast to org.apache.kafka.common.metrics.Measurable. The two-argument addMetric(MetricName, …) most likely accepts only a Measurable, so the compiler should infer the target type from the lambda alone. The cast adds nothing except a long qualified name.

I plan to drop the cast and pass the bare (c, now) lambda. I still need to check that no other two-argument addMetric overload makes the lambda ambiguous. If one does, the cast or an import would have to stay. Behaviour is otherwise unchanged: same metric names, tags and values. The existing assertion that the maximum of 9000.0 is picked remains the check, and it only needs to compile and pass as before.